The RecyclerView adapters carry small readability problems. Examples are a constructor parameter called twiddles that actually holds hashtags, a bound holder named holder1, a loop-style index i used as the position, and casts that add nothing. None of these change behaviour. They make the code harder to read and review. The adapters should read cleanly, with no change in behaviour.

In VideoTagsAdapter the constructor takes a List<HashtagInfo> but calls it twiddles, then assigns it to hashtags. Renaming the parameter to hashtags matches the field and the element type. In onBindViewHolder, hashtags.get(position) is cast to HashtagInfo, and the cast probably adds nothing because the list is typed. I should still check that the hashtags field is declared as List<HashtagInfo>, since the adapter itself is the raw RecyclerView.Adapter. The else branch casts to ProgressViewHolder only to read itemView. That field already lives on RecyclerView.ViewHolder, so the cast can go and the call can use holder directly.

The same kind of cleanup applies in the other adapters. In ProfilesAdapter and NotificationsAdapter I rename holder1 to viewHolder. In CommentAdapter I rename twiddle to comment and inline the progress cast. In ChatMessageAdapter the position parameter is called i, and I rename it. TwiddleAdapter has a redundant View cast to drop. No test should need to change. Existing binding behaviour, such as progress-row visibility following loading, has to stay the same.